The static booleans on BookshelfHelper that coordinate in-book search and font-size reloads have names that say nothing about their purpose. isNightTheme means "replay the last search", isSepia means "reset the result list", isLandscape means "a search is running", isLoaded means "restore the last-read page", and fontIndex holds the previous page count. Comments in the search dialog have to explain this, and anyone adding a real night or sepia theme could easily collide with them. The fields should be renamed to match what they do, everywhere they are used, with no change in behaviour.

Today the search dialog class reads and clears BookshelfHelper.isNightTheme in three places: onDialogShow, show, and the post-setup path. When the flag is set, the dialog fills searchInput from pendingSearchKeyword and clicks search_btn so the earlier search runs again. isSepia is the one-shot request to clear SearchState.resultMap and install a new SearchAdapter. isLandscape is set to true when a non-empty keyword is submitted, and JSInterface.chapterFinished checks it before posting to the handler. Every one of these meanings is carried by comments, and one comment openly says that "Landscape here is only the searching flag". That shows the names are misleading.

The cause is simply naming. The reflowable reader sets isNightTheme and isLoaded after a font-size change so that search replays and the reader returns to its page. fontIndex holds the old page count so the restored page can be scaled by pageCount / fontIndex. A display-mode word like Landscape, Sepia or Night on a search flag invites misuse. A future theme feature that writes isNightTheme would quietly trigger a search replay. So I'm giving the fields names that match their use: repeatSearch, resetSearchResults, isSearching, restoreLastReadPage and previousPageCount. While I'm in BookshelfHelper, I'll also rename isSynced, isMuted and isAutoPlay to hasAudio, hasVideo and isPageOneSelected, since the OPF parser and the double-page fragment use them that way.

I considered replacing the flags with instance state or callbacks passed into the dialog. That would change how the reader and the dialog talk to each other, which is more than this needs. A plain rename keeps every read, write and clear-before-use order exactly as it is now. Each one-shot flag is still cleared before its replay runs, so the replay happens only once. Removing the now-pointless comment in chapterFinished is fine because the condition explains itself. I'm leaving behaviour alone even where it looks odd, such as the replay block existing in several entry points. Deciding on that is a separate piece of work.

Every reference has to move together, or the build breaks. That means the field declarations in BookshelfHelper, every flag block in this dialog class, both font-size handlers, reloadPage, the page-restore code and the reload reset in the reflowable activity, the media-type checks in OpfMetadataParser, the reset on exit in FixedLayoutActivity, and the page-one and page-two long-click paths and highlight lookups in DoublePageFragment. The BookLoaderTest assertion on isSynced must switch to hasAudio. I still need to search for any other readers, such as layouts or other activities, that touch these statics.

Tests should lock in behaviour rather than names. Loading an OPF with an audio media type should leave hasAudio true, as the existing test already checks. A font-size change should set repeatSearch and restoreLastReadPage, and the next show of the dialog should clear repeatSearch and run the pending keyword exactly once. chapterFinished should send a handler message only after a non-empty search has set isSearching. Finally, the restored page should scale by previousPageCount when it is positive and fall back to zero when it is not.